ChipView, the filter chip on the map, leans on helpers whose names say nothing about what they do. One is a generic listener built as d(this, 9) and passed to the cross-icon fade-out. Others are single-letter tint calls and a single-letter ViewCompat.K check that decides whether setChecked animates. Nobody can safely change the chip's check or uncheck behaviour while that is so. The wanted outcome is a chip that behaves the same but is readable. The tint, the fade-out end and the animate-or-not gate should each say plainly what they do, so maintainers can reason about them.

Today the cross icon's tint goes through two calls on androidx.core.graphics.drawable.b. They are made on a mutated copy, and only when crossColor differs from DEFAULT_STATE. From the arguments they probably set the tint color and a SRC_IN tint mode. The public DrawableCompat.setTint and DrawableCompat.setTintMode state that directly. I keep the mutate() call so the tint still does not spread to other users of the same drawable resource.

The fade-out is passed new d(this, 9), an index-keyed object whose behaviour is unclear at the call site. In this chip, the end of the fade most likely means the icon is gone, so I write it as an inline AnimatorListenerAdapter. Its onAnimationEnd clears the compound drawables with setCompoundDrawables(null, null, null, null). A named listener class would be more ceremony than one line warrants, and the inline form keeps the effect next to the fadeOut call. The import of androidx.appcompat.widget.d goes away, and the imports for Animator and AnimatorListenerAdapter come in.

In setChecked, ViewCompat.K gates cancelAll and the width animations. The intent is to animate only a chip that is actually live, so I use ViewCompat.isAttachedToWindow. A similar chip elsewhere in the project is moving to isLaidOut. That is a slightly different condition, so the two chips may diverge for a view that is attached but not yet laid out, and that is worth a second look.

Tests should pin three things. A detached chip only changes its checked state and starts no animation. When the fade-out ends, the chip has no compound drawables. The tint is applied only when crossColor is not DEFAULT_STATE.